The library's JSON functions have no test coverage, while the other helpers in the test class do. A regression in parsing, value lookup, building or serialising JSON would go unnoticed. Please add tests for three things. First, reading a parsed document with mixed value types, including non-ASCII text and integers too large for 32 bits. Second, building an object and an array from scratch and checking the exact serialised string. Third, the error path: malformed input, bad handles and missing keys, each reporting the expected error id through `getlasterrorid`.

The test class already covers helpers such as `rsagetpubkey`, checking both the return value and the error id from `getlasterrorid`. The handle-based JSON API has no tests at all, though it is probably the most used surface: `jsonparse`, `jsoncreate`, the getters, the push and array-add functions, `jsontostring` and `jsonfree`. I'll add three focused tests in the same style as the existing ones. Only test code changes.

For reading, I'll parse a single object holding a string with a Chinese character, a negative int, true, null, a double and an array. The array holds 3000000000 and false. The test should pin down several things. The object type code is 64 and the object size is 6. Key order is kept, so index 0 is "s". UTF-8 survives the round trip. `jsongetnull` returns 1 for a null. 1.5 comes back exactly. `jsongetint64` handles a value past the int range. A false element reports type 1. `jsonfree` on the root returns 0. I'll reach values both by position (`jsongetatkey`, `jsongetatvalue`, `jsongetarrayvalue`) and by key (`jsongetobjectvalue`), so both lookup paths get exercised.

For building, I'll push every scalar kind into a fresh object and add every kind to an array that starts from parsed "[]". That array includes an empty object from `jsoncreate`. Then I'll attach the array with `jsonpushobject`, which should return 0, and compare the whole `jsontostring` output to one literal. That literal fixes several behaviours at once: insertion order, no whitespace, int64 printed without loss, doubles printed as "1.5" and "2.5", non-ASCII text left unescaped, and an empty object printed as "{}".

For errors, the test expects three things. A truncated "{" makes `jsonparse` return 0 and sets error id 4. `jsonfree(-1)` returns 4. Looking up a missing key in an empty object returns handle 0 and also sets error id 4.